The lesson detail screen, like several other screens and presenters, builds log strings and local values that are never used or printed. They are leftover debugging scraps that clutter the code and trip lint warnings. Remove them, and leave behavior exactly as it is.

In LessonDetailFragment, updateLoginHint concatenates "onResume" with loggedIn into a local nobody reads. The video setup wraps a bare block that builds a "url:" string from videoUrl and then discards it. After the speaker layout is hidden, the code fetches detail.hasLeaveMsg() into a boolean that nothing uses. None of these feed into a log call, a view or a return value. They look like the remains of logging calls that were stripped out while their arguments were left behind.

Dropping them is the simplest fix. Reinstating real logging would add noise the team evidently chose not to keep. The one thing to check is whether hasLeaveMsg() has side effects. It is probably a plain getter, but I should confirm that before removing the call. The other screens carry the same dead pattern: unused tag and argument arrays, message strings and bare getTag() calls. Those get the same cleanup. There is no new behavior to test, so the check is that the project builds and that the login hint, video setup and favorite icon behave as before.